The regions-loading code in the eSIM search feature uses opaque names. The holder that fetches regions is called RepositoryHolder2, and its error state is ErrorState4. That makes the search flow hard to read and maintain. The types should have names that say what they do, with no change in behaviour.

FetchFlowLambda takes a RepositoryHolder2 and emits LoadingPhase first. It then calls container.repository.getRegions(). On failure it maps the throwable to an EsimFailure: an EsimApiException gives its error, and anything else becomes a NetworkError with the message or "Unknown error". It then emits ErrorState4. Neither name tells a reader that this is the regions use case or the regions error. The countries side has the same problem with RepositoryHolder and the factories.

I'm renaming the holder to GetRegionsUseCase and replacing ErrorState4 with a RegionsError data class that carries an EsimFailure. I rename in place rather than adding aliases, so the flow logic stays as it is. Other code has to follow. SearchViewModel, the search factory, EsimModule's wiring and SearchScreen's error check should all use the new names. Any other reference to ErrorState4 still needs a look. A test should check that a failed getRegions emits LoadingPhase and then a RegionsError holding the mapped error, and that an EsimApiException's error passes through unchanged.